The GraphQL response adapters in app.graphql.adapters are built against an in-house adapter layer: ResponseAdapter, ExecutionContext, JsonReader2 and an Adapters holder. That layer is not consistent even with itself. Method names vary between read/write, fromJson/toJson and fromResponse. Some adapters rely on helpers under android.support.v4.media.session. The swatch data adapter needs to conform to the Apollo Kotlin 3 Adapter contract, like its sibling adapters, so all of them share one consistent interface. Its decoding and encoding behaviour must not change: the same fields, the same order, and the same optional thumbnail output.

SwatchDataAdapter currently implements ResponseAdapter<SwatchData>. It reads with read(JsonReader2, ExecutionContext) and writes with write(JsonWriter, ExecutionContext, value). It loops on reader.selectName(FIELD_NAMES), where FIELD_NAMES lists "__typename" and "value". Branch 0 reads "__typename" with Adapters.StringAdapter and branch 1 reads "value" with Adapters.NullableStringAdapter. On write it emits "__typename" and "value". It emits "thumbnail" only when onImageSwatchData is present, and uses ThumbnailAdapter.FIELD_NAMES as the receiver of a with block. The neighbouring money and select-option adapters are moving to com.apollographql.apollo3.api, so this file has to move too, or it will no longer match the interface the callers expect.

The move is mostly mechanical. The class implements Adapter<SwatchData>. read becomes fromJson taking JsonReader and CustomScalarAdapters, and write becomes toJson. The Adapters.X calls become the top-level StringAdapter and NullableStringAdapter objects, using fromJson and toJson. I am not keeping a thin shim that wraps Apollo behind the old ResponseAdapter names. The sibling files already call Apollo's types directly, and a shim would keep the naming drift alive. This file does not call missingField, so it needs no import for it. The com.bumptech.glide.d_2 import stays untouched; its purpose is unclear, and it is out of scope here.

On edge cases, the body between the loop and the constructor stays as it is. That code raises IllegalStateException through error() when "__typename" is absent, before the type check. The swap from StringAdapter to Apollo's StringAdapter probably behaves the same on a JSON null, but I should confirm that. toJson still emits no object braces and keeps the field order "__typename", "value", then optionally "thumbnail". ThumbnailAdapter is presumably migrating separately. I need to check that its FIELD_NAMES still exists after that migration, because the with block references it.

Other adapters in the package still need the same treatment, and anything that invoked SwatchDataAdapter.read or .write directly needs to switch to fromJson and toJson. Tests should do three things. First, round-trip a swatch with and without the image part. Second, assert that "thumbnail" appears only when onImageSwatchData is non-null. Third, confirm that a payload lacking "__typename" still fails with IllegalStateException, while a missing "value" decodes to null.